The habit detail page crashes when the server sends a habit whose color is missing or not a valid color string. The page should still load its header, using the standard habit green, so that one bad field does not take down the whole screen.

Right now the success path of HabitInfoPresenter hands info.color straight to Color.parseColor when building the header. The code's own comment notes that this throws IllegalArgumentException on null or malformed input. Nothing catches it, so a bad color from the backend probably kills the activity instead of showing the habit. I could wrap the call in a try/catch here, but the project already has a StringUtils helper that parses a color with a fallback. Using it keeps this call site to one line, and other screens can share the same behavior. I'm assuming its two-argument form returns the default on failure; I still need to check its handling of null against the helper itself.

For the fallback I'll use R.color._87da77 via activity.getResources().getColor. It is the habit green, and since it lives in resources the color isn't hardcoded. The android.graphics.Color import then goes unused and can be dropped. The days-of-zero division in the progress line is a separate issue and I'm not touching it here. A test should feed null, an empty string and a garbage value like "blue-ish" as info.color. Each case should show the fallback color. A valid hex string should still parse to its own color.